CommentView's text-change callback is misspelled throughout as "subsciption", in both the private field and its public getter and setter. Callers have to type the misspelling to register a listener, which is confusing and easy to get wrong. The spelling should be corrected everywhere, with no change in behavior.

CommentView keeps a nullable callback that takes a String. Its init block subscribes to the input's text changes with a one-second debounce, and when the callback is non-null it invokes the callback with the text. The field and its accessors getSubsciption and setSubsciption all carry the misspelling. I'll rename them to subscription, getSubscription and setSubscription and leave the debounce and the null check exactly as they are, so this stays a pure rename.

The accessors are public, so every caller must change along with them. SurveyTaskSignQrCode.buildRoot registers its alternative-code listener through setSubsciption, and I'll update that call. Other Kotlin or Java callers, and any layout or binding references to the old accessor names, probably exist and need a project-wide search. A build that compiles is the main check. A small test could pin down that a callback set with setSubscription receives the debounced text.